The included group-menu cart layout (mop_layout_group_menu_cart) still has a binding class of its own. That duplicates the binding the group order screen already uses for the same view. The mapper should inflate that layout into the shared group-order binding so the screen uses one consistent type.

At present, the mapper handles the LAYOUT_MOPLAYOUTGROUPMENUCART case as follows. When the tag is "layout/mop_layout_group_menu_cart_0", it constructs a MopLayoutGroupMenuCartBinding, and for any other tag it throws. The parent binding, PickupGroupOrderBinding3, is moving its menuItem field and constructor parameter to PickupGroupOrderBinding. Its Impl is making the same move in its cast of bindings[4] and in onChangeMenuCartBinding. So the mapper has to produce a subclass of that type, or the cast will fail when the include inflates. PickupGroupOrderBinding2 extends PickupGroupOrderBinding and has a (component, view) style constructor, so I construct that in place of the old class and swap the import to match.

The tag check and the IllegalArgumentException message stay exactly as they are, because only the constructed class changes. Other references to MopLayoutGroupMenuCartBinding probably still need a search. So do callers of setViewModel, since PickupGroupOrderBinding2 now overrides setV instead. A test should inflate the group order screen and check two things: that menuItem is a PickupGroupOrderBinding2 instance, and that an unknown tag still throws.